When a user leaves a meals screen while a network request is still running, the response can arrive after the fragment has detached from its activity. The handler still parses the response and touches the UI, which can crash the app. Late responses to a detached screen should be ignored quietly, and the loading dialog should still close.

In the DayMeals_Backup fragment, three Volley success listeners (the meals list, the saved meals list, and the save-item-for-day call) call pd.dismiss() and then go straight on to log and parse the JSON. They then probably work with views, adapters or the activity context. If the fragment has been detached by the time the response lands, getActivity() returns null, and any later use of the context or of fragment resources can throw. I plan to return early when getActivity() is null, placing the check right after pd.dismiss() so the progress dialog still closes. Cancelling the requests in onDestroyView or onDetach would be another way to do it. A null check inside each listener is smaller and keeps the control flow local, so I use it.

Other fragments have the same pattern, and I apply the same guard there. Where a listener does not dismiss a dialog first, the guard goes at the very top. A test should detach the fragment before delivering a response and confirm there is no crash. It should also confirm that the dialog is dismissed.